The connection to the paired desktop parses each full player state and hands it off for dispatch, but keeps no copy of it. Later state messages need the last full state to merge into. The repository should keep the desktop's most recent full state.

Today, when the incoming JSON carries a state object, ConnectionRepository parses it with the clamped protocolVersion through CoroutineLaunchKt.parseState. It then passes the result to the executor as a DispatchTask with code 12, and the parsed value is discarded. Nothing on the repository remembers what the desktop last reported. Any later state message that carries only part of the state has nothing to merge into.

I'll add a public field holding the last ParsedState and assign it right after parsing, before dispatch, so the dispatched value and the stored one are the same object. The field is not volatile, unlike status and protocolVersion. That means anything that reads it off the parsing thread probably needs a look. The merge logic itself still has to be written, and it should start from this stored state. A test should pin down that after a full state message the stored field equals the dispatched state. It should also check that a message with no state object leaves the field unchanged.